The update tests use their own private check for whether the update dialog is showing. Other test classes also need to find a showing dialog by one of its views, so each would end up with its own copy. The push-token tests need the dialog back, to read its text and click its button, and they need a dialog whose view is hidden not to count. What is wanted is one shared, visibility-aware lookup that all the tests in the suite use.

Right now YCSDKUpdateTest has a private updateDialogShowing() that loops over ShadowDialog.getShownDialogs() and returns true when a dialog is showing and findViewById(R.id.yc_btn_ok) is non-null. It only returns a boolean and only looks at one hard-coded id. The new push test needs to read the EditText found under R.id.yc_edittxt_result and click yc_btn_ok on the same dialog. A layout can carry a view and still hide it, so "the view exists" is probably not enough. A view with visibility other than VISIBLE should not count as shown.

I'll add a static showingDialogWith(int id) to the Game base class. It returns the first shown dialog that is showing and has the view with visibility VISIBLE, or null if there is none. Since it returns the dialog, callers can both assert on it and work with it. That beats copying the boolean helper or adding an id parameter to it. In the update test I'll delete the private helper and the now-unused Dialog import, and replace both assertTrue(updateDialogShowing()) calls with assertNotNull(showingDialogWith(R.id.yc_btn_ok)). The forced-update tests should still pass with the added visibility rule, assuming the OK button is visible there, which needs a check. The push test should pin down both cases: a non-null dialog when the open switch is on, and null when it is off.